On the personal ("mine") tab, the 我的服务 section shows only the fragment's own three service cells. The home floor's 领券中心 entry, with its caption, never appears there. Users expect to reach the coupon center from 我的服务, so it should be listed after the three cells.

Today the rv_mine_service_content list in the mine fragment holds only the three cells the fragment builds itself. The 领券中心 cell that the floor data provides, with its caption, never reaches that list, so its adapter count stays at three. The floor arrives from the server after the fragment's own cells are set, so the fix probably has to append it later, without wiping the three fixed cells or placing it ahead of them. The fix itself is outside this file. I still need to check how the fragment gets its floor response and whether a refresh might add the floor cell twice.

In PersonalJobsTest I extend the existing mine-tab check. Once the coupon and collection counts are confirmed, I read the services RecyclerView. Because the floor loads asynchronously, I poll with waitForFrames until the adapter reports exactly four items and shows(services, "领券中心") is true. Pinning the count at four also catches a duplicated or missing cell.